The paid-services tests only ever check the unpaid outcome. A visa-agency purchase is checked as far as creating the order at the quoted price and leaving it unpaid. The membership test checks only that a payment that fails grants nothing and that a valid code grants a permanent membership. Nothing confirms what users see when a payment actually succeeds.

The tests should also cover the success path. For the visa agency, retrying payment on the unpaid order should complete it, show the success toast, and list the paid order exactly once in the order history. For membership, a successful purchase of the chosen plan should grant that plan.

Today the class resets `PayTask.answerPaid` to false in `@Before` and never sets it to true, so every payment in these tests ends unpaid. The `@After` hook only stops the stub backend. The visa-agency test grants 300 of credit, drives the purchase, and reads the single order back through `checkOrderStatus`. It asserts a price of 999 and `isPaid` false, then stops. The membership test tries the ¥268 Alipay purchase, enters a wrong code, then a valid one, and waits for the permanent-membership text. Neither test reaches a successful payment, so regressions there would go unnoticed.

I want each existing test to continue past its unpaid point instead of adding separate tests. The unpaid state is the natural setup for the paid one. In the visa case the screen already offers "重新支付" on the unpaid order, and a retry is what a real user would do. Once the order is unpaid, I flip `answerPaid` to true, trigger that button with the semantics OnClick action rather than a scroll-and-click, and wait for the landing screen's toast through `ShadowToast`. The comment will say the sheet closes on success. I check the toast instead of on-screen text because the confirmation is probably only a toast. The check needs to poll with `waitUntil`, because the payment result arrives asynchronously.

The subtle edge case is the history. After a failed attempt and a successful retry, the history could easily show the paid order twice: once from the server and once as a local copy. So I assert the exact list of `isPaid` flags from `fetchOrderHistory` as unpaid then paid. That pins the count as well as the presence of the paid order. The ordering is what I expect from the backend, but it is worth a second look when running this.

For membership, I first assert `isMembershipActive` is still false after the wrong code, so the later grant can be attributed. Then I turn on paid answers and pick the "黄金半年卡会员 ¥99" plan. I pay with "支付宝开通 ¥99", wait for "会员已开通 · 有效期至", and dismiss the follow-up prompt with "稍后". The key check is that `membershipProductId` equals the gold six-month product id. That proves the chosen plan, not just any plan, was granted. The valid-code redemption then runs as before and still ends at the permanent membership text. The test name changes to say membership comes only from a paid purchase or a valid code, and the visa test name changes to say only a paid answer completes the order.

Because a test now sets `answerPaid` to true, I also reset it in `@After`. A static flag left true would otherwise leak into whichever test runs next, including tests in other classes that may not reset it themselves. The class doc changes to "unpaid unless a test sets it". I need the `ShadowToast` import for the toast check.

Separately, other test files already take `createEmptyComposeRule` from the `junit4.v2` package. I switch this file's import to match so the suite uses one compose rule API throughout. The rule is still used the same way, so nothing else in the class should need to change for it.